Two gaps in the profile flows need closing. First, when a user unbinds an exclusive account (解绑) on the certification screen, the server removes it, but the app's cached user still lists that authorisation. Other screens that read the cached user therefore show stale data until a re-login. Certifying already refreshes the cache, so unbinding should keep it in step. Second, the WeChat binding screen should refuse an empty WeChat id with the toast "请输入微信号" and send nothing, as the email and zip screens already do.

On the certification screen, the certify path replaces the lists and updates the cached user. The unbind path does less. On code 1 it only edits the adapter data for the media or other list, so the cached user keeps the removed authorisation. That is why UserCache disagrees with the server after an unbind. The fix belongs in the unbind success handler, only when the code is 1. Any other code should still just show the server message. In that branch I walk `currentUser.getAuthorizes()` with an iterator, drop every entry whose type matches case-insensitively and whose `type_id` equals the id, then call `UserCache.update`. I use the iterator rather than an index loop or for-each so removal during the walk is safe. I match on both type and id because a media and an other entry could share an id.

For the WeChat rule, the binding activity probably needs its own empty check that shows "请输入微信号" and keeps the screen open. That screen still needs a look.

In the profile tests I extend the J-88 test. After the DELETE, it asserts that the server's user has one authorisation left and that `UserCache.user(cert).getAuthorizes()` also has one. This pins the cache to the server. I extend the J-87 test too. It opens the WeChat binding from the edit screen, clears `et_wechat_id`, presses ok, and expects the "请输入微信号" toast. The existing final check that no `/api/user` request was sent must still hold after this step, which shows the empty id never reaches the server.